Nearly every screen looks up its views through ViewHolder.init and then has to cast the result by hand, as in (TextView) ViewHolder.init(this, R.id.tv_save). These casts are noisy and repeated across activities and fragments, and some, like the ImageView cast in ImageShowActivity's save handler, add nothing. The lookup should hand back the type the caller assigns to, so call sites can drop the casts. Screen behaviour must not change.

Today ViewHolder.init probably returns a plain View (or Object), so every caller casts: ImageShowActivity casts to View, HackyViewPager and TextView, and other screens such as LoginActivity, SearchQuestionActivity, HomeActivity, HomeMainFragment and QuestionDetailActivity do the same. Some casts are redundant, like (View) on container, or (ImageView) on an element of httpImageViewList, whose element type probably already has getDrawable. I plan to make ViewHolder.init generic in its return type, bounded by View, so Java infers the target from the assignment. Then every cast can go. A typed wrapper per widget class would be much more code, and keeping the casts fixes nothing.

At run time nothing changes. The generic version still does an unchecked cast, and a wrong id-to-type pairing still fails with a ClassCastException where the value is assigned. The difference is only that the compiler no longer forces an explicit cast. Where the result is not assigned, for example in a chained call, inference falls back to the bound, so such calls keep working with View methods. Before dropping the cast on httpImageViewList.get(position), I have to check the list's declared element type, since that cast only goes away safely if the element already exposes getDrawable. The other files that call ViewHolder.init need the same cleanup. The main check is that the project compiles and that each screen still finds its views.